The WeChat pay callback activity implements the SDK's event-handler interface but does not provide the request-callback method the interface requires, so the class fails to compile. It needs to satisfy the interface so the payment result screen builds and works again.

WXPayEntryActivity implements IWXAPIEventHandler and passes itself to api.handleIntent in onNewIntent, and probably in onCreate too. It already handles responses through the BaseResp path. The interface also declares onReq(BaseReq), and this class has no such method, so the compiler rejects it as an incomplete implementation. This activity only cares about payment responses, not about requests WeChat sends into the app. So the simplest correct fix is an empty onReq override plus the BaseReq import.

I could make the class abstract or move the handling into a separate handler object, but this activity is a fixed SDK entry point that must be instantiable, and both options add structure for no gain. A no-op onReq means any incoming request is silently ignored, which matches what the activity does today. Compiling is the real check. A small test could call onReq with a request and confirm it neither throws nor posts a MessageEvent.